After the font toolbar adds text or closes, the input's text may change while change tracking is paused. The next edit can then be compared against an outdated value, so a real change may be ignored or a non-change reported. Changes should be judged against the text actually in the input.

Right now `mTextWatcher` keeps its own private `lastText` and passes a change on only when the new text differs from it. Around `onAddText()` and `close()` the watcher is detached and later re-attached with `addTextChangedListener`. While it is detached, the text in `mEtInput` can probably change, for example by being cleared, and the watcher never sees it. So `lastText` still holds whatever was last reported before the pause. If the user then types exactly that old string, the change is treated as a duplicate and dropped.

The fix is to resync `lastText` to `mEtInput.getText().toString()` just before each re-attach. The anonymous watcher's `lastText` cannot be reached from those runnables, so I'm moving `lastText` up to a field of `FontToolBar` and keeping the comment about it starting null. Both re-attach sites need the sync. A test should clear the input through the add-text path and then type the text that was last reported before it. That change must still reach the listener. Typing text equal to the current contents should not be reported.